The static fields on Shuffler that describe the deal have arithmetic names: base, offset, divisor, product and quotient. They say nothing about what they hold, which is the number of decks, the number of bottom cards, the number of seats, the total card count and the per-seat hand size. Callers such as the deal screen, the tests and the AI code are hard to read and easy to get wrong as a result. The fields should carry names that state their meaning. Behaviour must not change.

Shuffler's constructor takes decks, seats and bottomCards. It stores them in static byte fields named base, divisor and offset. It derives product as decks times 54 and quotient as (product minus offset) divided by divisor. In DealScreen, quotient is really the size of each non-landlord hand: it sets each seat's RepeatMatcher slice and the length of slotFlags. Offset is the number of bottom cards the landlord takes, and it is used in the arraycopy, in addRange and in the face-down row. Someone reading "s * Shuffler.quotient" has to trace back through the constructor to learn that it means the hand start.

I am renaming the fields after what they mean: decks, bottomCards, seats, cardCount and handSize. landlordHandSize keeps its name. I prefer a plain rename to adding accessor methods or a separate config object. The fields are used directly across DealScreen, ActionScreen, ScoreCalculator, Model and the tests, and a rename keeps every expression identical apart from the name. The byte casts stay as they are, including the wrapping that the constructor comment describes for three decks. I only update that comment's wording. One ActionScreen comment still mentions "product - offset", and I should probably reword it too so it matches the new names.

Every reference has to move at once because the old names stop compiling. That covers DealScreen's three sites and, in ActionScreen, isSelectedSlot, applyBonus and the drawing code that divides by cardCount minus bottomCards. It also covers the ScoreCalculator wrap test, Model's one-deck check and ComputerPlayerTest. There is no logic change, so the existing ComputerPlayerTest cases should pass unchanged. They should pin down that the hand slices and bottom-card ranges still line up with the deck layout.